Two problems in the page loader. When a temporary copy of a comic is ready, the loader opens it on the reader view itself, so the reader screen never gets its chance to take over. For SMB1 shares, one loader operation only refreshes the remote entry when that entry should be deleted.

Once the copy to `this.target` finishes, the loader hides `statusText` and deletes the old cover through `SourceRouter.deleteCover`. Then it calls `view.open(this.target, this.title)` directly. That makes the loader decide how a finished temp file gets opened. I would rather tell the view that the temp file is ready by calling `view.onTempFileReady(this.target, this.title)`, and let the view decide what to do with it. The view class needs that method, and I still have to check that it ends up opening the document the same way `open` did. The ordering stays the same: the old cover is still deleted before the file is opened.

In the SMB branch, the protocol switch sends SMB1 paths (case 1, and the fallback in the first case) to `NetworkFile.toSmbUrl(this.uri).refresh()`. That only refreshes the entry, but this path should remove it, so both SMB1 calls become `delete()`. The `Smb2File` prefetch paths stay as they are. A test should check that the view gets the ready callback exactly once, after the cover is deleted. It should also check that an SMB1 URI actually removes the entry.